The Retrofit calls in the tanker booking screen use leftover, inconsistent local names. The call variables are `call2` in two places and `statusSummaryCall` in the ward loader, even though that call returns ward data and not a status summary. The failure callbacks name their throwable `t2`. These names look copied from elsewhere and make the three network methods harder to read. They also break the naming convention used by the other fragments, which write `call` and `t`. The wanted result is uniform, plain names throughout the fragment, with no change in behaviour.

The fragment has three methods that hit the network: `bookTanker`, `loadStreets` and `loadWards`. Each one shows the progress dialog, builds a Retrofit `Call` from `apiService`, enqueues it with an anonymous `Callback`, and hides the dialog in both `onResponse` and `onFailure`. On failure each logs "the cause of crash " plus the throwable's message and shows an "error user" toast. The logic is fine. Only the names are off. `bookTanker` and `loadStreets` keep their call in `call2`. `loadWards` uses `statusSummaryCall` for a `Call<List<WardInfo>>`, which misleads because `StatusSummary` is a real type that `bookTanker` uses. Every `onFailure` names its throwable `t2`. The numeric suffix suggests a second call or a second error, and there is neither.

The fix is to rename the locals to `call` and the throwable parameters to `t`. That matches the callback's own `call` parameter and the style the sibling fragments are being brought into line with. Those fragments already write `Call<...> call = apiInterface...` and are getting their own tidy-up at the same time, with `bidId` becoming `ulbId` or `imei`. I considered more descriptive names such as `wardCall` or `bookingCall`. I decided against them because the rest of the codebase consistently uses a bare `call`, and each method holds only one call.

Naming the local `call` puts it next to the `onResponse(Call<...> call, ...)` and `onFailure(Call<...> call, ...)` parameters, so I need to check that this compiles. The anonymous class is built in the argument to `call.enqueue(...)`. Inside its methods the parameter `call` shadows the outer local, and Java allows that shadowing. The callbacks never refer to the outer variable, so every reference inside them still resolves to the parameter, which is the same object anyway. Renaming `t2` to `t` has to cover both the parameter and its single use in the `Log.d` message, in all three failure handlers. `Throwable t` does not clash with anything in those scopes.

No other code has to change in this file. The new names are local to each method, and the fragment's fields (`customerName`, `selectedWardId`, `mulBid`, `imeiNumber` and so on) stay the same. The `mulBid` field, unlike its counterparts in the other fragments, keeps its name in what I am touching. Renaming it would be a separate and wider decision.

Because this is a pure rename, a test only needs to confirm that behaviour has not moved. Booking still sends the same nine arguments in the same order. The street and ward loaders still pass `mulBid` (and `wardId` for streets). A failed request still hides the dialog, logs the message and shows the toast. A clean build plus running the three flows against a stubbed `apiService` is enough.